Three job tests each simulate WeChat's payment notification to the backend, and each does it differently. One uses a private helper, one opens a bare HttpURLConnection, and one posts with OkHttp without checking the response. We want a single shared way to mark an order paid in these tests. Every test should then send the same form request, and every test should fail loudly if the backend does not answer 200.

Right now BuyConsultationJobTest has a private notifyPaid(orderId). It POSTs askOrderId as form-urlencoded to base_url plus "app/wxpay/notify", asserts a 200 response code and disconnects. InquiryRecordsJobTest inlines a looser copy: it sets no Content-Type, never closes the output stream and never disconnects, though it does assert 200. CaseSubmissionJobTest builds an OkHttp FormBody call and only closes the response, so a failed notify passes silently and the test breaks later, far from the cause. The copies have drifted, and that is the problem.

JobSupport already holds the shared login and looper-waiting helpers for these tests. I'll move the careful version from BuyConsultationJobTest there as a public static notifyPaid and call it from all three tests. Using the OkHttp form instead would still leave the status unchecked. The helper needs assertEquals imported into JobSupport, along with the java.net and charset imports. Each test then drops the imports it no longer uses: OkHttp in CaseSubmissionJobTest, and HttpURLConnection/URL in the other two. The helper still throws Exception, so CaseSubmissionJobTest's surrounding method must declare it, and that needs a check. The important behaviour to keep is that the 200 assertion runs in every caller, which CaseSubmissionJobTest never did before.